The class behind stored ad-request reports is called `BaseReport`. The name suggests a shared base for the other report kinds, but it is really the concrete ad-request payload. It should carry a name that says so, everywhere it is saved, read back and sent.

Right now `saveRequestEvent` takes a `BaseReport` and writes it into the ad request table through `adRequestEventDao().insert`. `getLatestAdRequest` builds a fresh `BaseReport` from the latest row and pairs it with the row id, which `deleteAdRequest` uses later. The name misleads. It is a plain class, not a parent of `ImpressionReport`, `EventReport` and the others, and its only job here is to be the ad-request record. The KDoc on several sibling classes says they hold "the BaseReport fields", which makes the confusion worse.

I will rename the class to `AdRequestReport` rather than add a subtype or a wrapper. A rename keeps the fields and the mapping to and from the database exactly as they are, with no new type in between. It has to reach the `SessionStore` interface signatures, this implementation, `AdEventReporterImpl.adRequest`, `ReportingGate.sendAdRequest`, `AdEventApiImpl` and its imports, and the sibling KDoc comments. No behaviour changes, so the existing repository and gate tests should compile and pass once their type references are updated. The test that matters most is a save-then-read round trip through `getLatestAdRequest`.